One test in VpnTest covers both a gateway that refuses the account and a gateway that does not answer, one after the other. A second click there can meet a connect that the first click left running and cancel it. The two cases should be checked independently.

Today refusedOrUnreachableGatewayShowsTheErrorAndTheButtonComesBack first makes the gateway refuse frank@vpn.test with -2100 and clicks connect. It waits for the error, then waits for idle. It then closes the gateway and clicks connectButton again on the same open screen. That second click can land while the first connect is still running in the background, and it may cancel that connect. So the unreachable part does not really test reaching a dead port from a clean start, and the result can depend on timing.

I split it into two tests. refusedAccountShowsTheErrorAndTheButtonComesBack keeps the refusal, its wait and waitIdle. unreachableGatewayShowsTheErrorAndTheButtonComesBack closes the gateway first, then calls open with SINGLE_NTLS, the same port, false and false, so the screen is fresh before its own click. I add a short comment explaining why the cases are kept apart. Each test should pin down that the error appears and the button comes back.